When a playback request in PlayUtils ends early, the caller's callback never hears about it. This happens when a replay is still being prepared, when there is no network, and when a live lesson is opened. Screens waiting on the result can hang or show stale state. Every exit path should report success or failure.

In PlayUtils there are several early exits that skip the result callback. The replay path checks whether ServerClock's current time is more than 15 minutes past lesson.finish and still before lesson.finish plus 2 hours. In that window it shows the "play back prepare time" toast and returns. The comment there already notes that this skips playerResult(true), so the caller's LiveData gets nothing. The same happens in the NET_STATE_NONE branch, which only calls showError with net_disable. In another function, the else branch calls openByLiveType and returns without invoking result at all.

The fix is to call playerResult(false) before the early return and in the no-network branch, and result(true) after openByLiveType, because the live screen does open there. I'm keeping the existing control flow and not restructuring it into a single exit point. That keeps the change small. I still need to check the other net-state branches in that when block for the same gap. Tests should check that each of these paths calls the callback exactly once, with the expected boolean.